The SP-TSM error type is called ApiError2. The name says nothing, and next to ApiError (used for the MPA server's calls) it invites mixing the two up in failure callbacks. Please rename it so the name shows it carries SP-TSM failures, across the whole codebase, with no change to how errors are handled or mapped to messages.

ApiCallback has two default onFailure overloads: one takes ApiError for MPA server calls, the other takes ApiError2 for SP-TSM calls. Every SP-TSM caller overrides the second one. In CardRevocationService these are the nested processingStart callback, the requestRevocation callback and the applyRevokeRemoteAfterDisconnectCard callback. Each turns the error into a UsecaseErrorResponse with its own ErrorCodeMessage default, EA0122_0242, 0243 or 0244. The "2" suffix gives no hint of which backend the type belongs to. Renaming it to SpTsmApiError fixes that. I prefer the rename over a Javadoc note on ApiError2 because the name shows up at every override.

This is a pure rename, so it has to be done everywhere at once. That means the class itself, the ApiCallback overload and its comment, and every import and override signature. Any override still typed as ApiError2 would stop compiling. Even if the old name were somehow still around, the @Override on each override would fail the build rather than let it silently fall back to the empty default. Method bodies such as toUsecaseErrorResponse, getErrorCode and getHttpStatus stay as they are. The build is the main check. A test should confirm that an SP-TSM failure still reaches these overrides and produces the same error code.